The fixed-statement loading chain reads month values from the contract's month entries through accessor names that do not line up with the rest of the code. Statement requests should use the same month key, the amountym index, that the other screens use, so each month is requested consistently.

In the use case, requestFixedStatement takes the first month from contract.getFirstAmountym() and the next month from an AmountymInfo picked out of mFixedContract.getAmountymList() at nextAmountymIndex. Both reads call getAmountym(). Across the related code, the fragment, the top-screen use case and the adapter are moving to one set of names, and each of them takes the month key from getAmountymIndex(). The fragment already compares selection keys against getAmountymIndex(), so this use case is the place that breaks from that convention.

My fix is to switch both reads to getAmountymIndex(). I'm not adding a separate conversion step, because the value goes directly into the request the same way it does in the fragment. The empty-string check on the first month stays the same, and an empty value still ends the chain. I still need to check that getAmountymIndex() holds the same year-month string the request expects. A test should confirm that the first and the following requests carry the same key the fragment would use for those months.